Several checkout screens get stuck when things go wrong. If the server answers with an error status rather than data, no failure message appears and the loading dialog or spinner stays up. On the test-video step, a video that fails to load leaves the loading view on screen. Coming back to that step after leaving it starts the test video again on its own, behind the image that should invite a tap. In the info-input list, a group closed by a pick does not reopen at its full height. Each screen should recover and report the failure cleanly.

Today every model's onResponse handles only a non-null body. Retrofit returns a null body for non-2xx replies, and the code's own comments say that in that case neither call nor error fires. So a 404 or 500 reaches no view callback. The spinner or dialog each screen opens before a request never closes, and the user gets no message. Only onFailure, such as a refused connection, reaches the error path. That explains why the existing HurtInfoInputActivity test could cover failure only by stopping the server.

The fix that fits the structure is an else branch next to each null check that calls the listener's error with the same text_http_failure string the failure path already uses. GuidePageOne, GuidePageTwo (both requests), HurtPosition, HurtTest and HurtInfoInput (all three requests) need it. The views then reuse their existing error handling, which probably already shows the toast and hides the loading. That needs a look per screen, not an assumption. I could check response.isSuccessful() in each view, but the model already owns the null test and the listener split. The third HurtInfoInput request reports through getCallBackListener1, so its error has to go there as well, not to the first listener.

On HurtTestActivity, the IjkVideoView onError only shows "视频播放失败", so loadDialog, which the test image's tap makes visible, stays up. Hiding it in onError fixes that. onResume currently calls videoTest.resume(). With this view that probably reopens and replays the test video, while the image and triangle it also makes visible claim the video is waiting. I plan to rewind with seekTo(0) so only a tap on ivTest plays it again. I will add an onDestroy that calls stopPlayback on both videos so the players are released. onResume also runs on first start, before any test video is playing, so seekTo there needs to do nothing harmful. That is worth confirming.

The info-input expandable list closes a group when an option is picked. Reopening it through the header does not restore the list's layout height to what it was when the group first opened. The height bookkeeping for expand and collapse in that screen needs a look. The fix belongs wherever that height is recomputed.

For tests, the main flow pauses and resumes the HurtTestActivity through ShadowInstrumentation. It asserts the image is visible and the video is not playing, and that a tap on the image starts it. For the load failure, a ShadowMediaPlayer media-info provider keeps prepare from finishing. A tap shows dialog_hurt_test, then the shadow player's error listener is fired. The test reaches that player by reflection through mMediaPlayer and mPlayer, and expects the loading view to be GONE. In the list, the test records the height after the first open, then asserts that a pick collapses group 0 and that tapping the header expands it to the same height.

For the HTTP path, the submit loop first points AppConfig.SERVER_URL at a "missing/" suffix to get an error status. It then restores the URL and stops the server, so both the null-body and onFailure routes must show text_http_failure and hide ll_loading_view. A new test starts HurtPosition, HurtTest and HurtInfoInput with both 1 and -1 against the bad URL. For each, it waits for the toast and checks that the latest dialog is not showing, then restores the URL. Restoring SERVER_URL matters because it is static and would otherwise leak into later tests.